When a cart request (adding goods to the cart, selecting cart items, or updating a cart item's rebate) fails with HTTP 302 or 400, the app silently sends the same request again. It does this with no limit. A persistent redirect or bad request can loop forever, hammer the server, and never tell the user anything. Any failure should instead end in the usual "网络连接失败，请稍后重试" message right away, matching how other failures already behave.

In each of the three cart calls, addGoodsToCart, selectCart and updateGoodsRebateOfCart, the onFailure handler checks for statusCode 302 or 400. When it finds one, it calls the same method again with identical arguments and returns. No counter, delay or change in the request keeps it from repeating. A 400 means the server rejected this exact request, so re-sending it unchanged will almost certainly fail the same way. A sticky 302 behaves the same. The result is an unbounded chain of requests, and the listener never gets called. A bounded retry with backoff is possible, but these statuses aren't transient, so retrying makes no sense. I'm dropping the branch entirely. Every failure then falls through to listener.onMessage("网络连接失败，请稍后重试") inside the existing try/catch.

The same pattern shows up in the other interactor classes: ServiceInteracter1, CarInsuranceInteractor and VShopInteracter. It should come out there too, and comments that describe the re-send should be updated. For one handler, askPriceSuccessUpData, onFailure becomes empty, so that failure goes silent. That case deserves a separate look. For tests, I'd stub the HTTP layer to return 302 and then 400 for each cart call. Each test should assert that exactly one request is sent and that onMessage fires once with the failure text. Other status codes should keep behaving as before.